The device tab in the library header (ll_four) does nothing when tapped, so the device library, with its storage-permission prompt and folder scan, can only be reached through the drawer icon. When the recent tab is chosen, the underline and label highlighting appear to sit on the device tab instead. Searching the recent tab after its only book was deleted can also stop the app instead of showing an empty list. The device tab should open the device library just as the drawer icon does, the recent tab should show its own indicator, and that search should find nothing and keep running.

In LibraryFragment the menu button gets a LibraryClickListener built with index 0, and that is the path that asks for storage permission (request code 3) and starts the device scan. The tab buttons for one, two and three get LibraryToolbarClickListener instances, but tabFourButton gets no listener at all. So tapping ll_four is a no-op, and the tests reach the device library through iv_open_drawer. I want the tab itself to work, since that is what a user taps.

The simplest fix is to give tabFourButton the same libraryClickListener the menu button already uses. A new toolbar-listener index for the device tab would be an alternative, but the permission request and scan already sit behind the index-0 click listener, and sharing that instance keeps one path for both entry points. I leave the menu button wired as it is.

The indicator problem probably comes from LibraryBinding's constructor: its positional parameters pair tab3Text with tab4Text and tab3Indicator with tab4Indicator in an order that does not match what the view-binding inflation passes in. The recent tab then lights up the device tab's views. Swapping those two pairs in the constructor signature fixes it without touching the call site. I'll add a short comment noting which selection-mode flag maps to ll_four and which to ll_three, since the numbering is easy to confuse. Whether every caller of the constructor really passes arguments in the new order still needs a look.

The search crash is in LibraryFragment2. Its filter collects matching items into shown and then calls libraryAdapter.submitItems(shown) unguarded. After the only recent book is deleted and the user goes straight to the recent tab and searches, the adapter is probably not set yet, so that call fails. Guarding the call with a null check is enough. The list already has nothing to show, and the adapter will get its items once it exists. I'd rather not build an empty adapter early just for this one path.

For tests, every place that used iv_open_drawer to reach the device library should now click ll_four. The denied-permission test still checks that the last requested permission used code 3, which pins that the tab goes down the same path as the menu. In the recent-tab test I'll assert that v3_lib is shown and v4_lib is not, which catches the binding swap. A new test downloads and reads a book, deletes it from the saved list through the delete-all dialog, switches to ll_three, opens search and types "keeper". It asserts rv_saved_rb has no children, so the search finds nothing and the app keeps running.